In CustomRegisterField.parse, the local variable that holds the object being built is misspelled as "filed" instead of "field". The typo appears on every assignment and on both returns. It makes the parser harder to read and search, and it looks careless. Please rename it throughout the method. The parsing results must not change: same keys, same defaults, and the same empty object when the map is null.

The static parse method creates a CustomRegisterField named "filed". If the HashMap is null, it returns that object with nothing set. Otherwise it wraps the map in a ForumMapParser and fills name, description, key, type, options, format and defaultValue from optString calls with "" as the default; defaultValue is read from the "default" key. It fills isBirthday and require through optBoolean with ForumMapParser.DEFAULT_BOOLEAN, and value through optString. The only problem is the spelling of the local variable. Since it is purely local, renaming it to "field" inside parse is enough. Callers, serialization and other files are unaffected because the name never leaves the method.

I'll rename it consistently across every line, including both return statements, so nothing is left referring to "filed". The keys, defaults and the null-map early return stay exactly as they are. No behavioural test is needed, but an existing or quick test would be to parse a sample map and a null map and confirm the fields and defaults are unchanged.